In HomeBaoliaoFragment's onActivityResult, the RESULT_OK check is written with a fully qualified class name, and a comment repeats the raw value that the constant stands for. This makes the check noisy to read and leaves a comment that can drift from the code. The check should read as plain, idiomatic Android with no change in behaviour.

Right now onActivityResult compares resultCode against android.app.Activity.RESULT_OK, written out in full. Above that sits a comment explaining that -1 is Activity.RESULT_OK. The comparison already uses the named constant, so the note about the number adds nothing. It only makes the reader cross-check a magic value. The fully qualified name reads as if something blocked a normal import, but nothing does.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down to its useful half: any other result skips to the final notifyDataSetChanged. The switch on requestCode and its 100/200/300 comment stay as they are. Behaviour doesn't change, because the compiled constant is the same value. I'm cleaning up SearchDiscoveryColumnActivity's EditorInfo.IME_ACTION_SEARCH check the same way so the two files read alike. No new test is needed. A build confirming the import resolves cleanly is enough.